The private ActivePortal class in MangekyoKamuiPortalHandler spells out java.util.UUID in full for its owner field and constructor parameter, so it reads inconsistently and is noisier than needed. It should use the short UUID name instead. Behaviour must not change.

Right now ActivePortal stores the portal owner as a private final java.util.UUID ownerId. The constructor takes the same fully qualified type next to plain ints and PortalAnchor values. Nothing is wrong at runtime. The long name is just clutter. It is probably a leftover from before the file referred to UUID by its short name. I want the field and the constructor parameter to use plain UUID. Only the type spelling changes, so the field name, the assignment in the constructor and every caller stay exactly as they are.

The one thing to check is that UUID resolves. The file needs an import of java.util.UUID, and no other class named UUID can be in scope. I think the import is probably already there, but I will look at the import block and add it if it is missing. I also want to search the rest of the file for other fully qualified java.util.UUID uses so the style is consistent. No new test is needed. A clean compile and the existing portal behaviour staying the same are enough.